The add/edit period schedule screen is a thin placeholder. It shows a read-only start date, an end date with a "no limit" switch, a weekly switch, resource-type buttons and a save button. It cannot set the enable flag, high priority, schedule mode or start and end times. The save confirmation looks like it calls add when the schedule already has an id and edit when it does not. The loading dialog is unreliable across recompositions. There is no way to delete a schedule.

The screen should offer the full schedule form, save from the top bar, and delete only after the user confirms.

Right now `PeriodScheduleScreen` builds everything inline. It has local `showPage`/`hidePage` functions that launch on `coroutineScope` to expand or hide the modal sheet. `ActionScheduleViewModel(playback, group)` is constructed directly in the composable body. The body is a scrolling `Column` with `ScheduleName`, a start-date label, an end-date label plus a `Switch` that toggles between `end` and `LocalDateTime.MAX`, a weekly `Switch`, one `TextButton` per `PlayListType`, and a save button. That button raises `showAlert`, whose confirm button calls `actionAdd` when `schedule.id.value != -1` and `actionEdit` otherwise. That looks reversed if -1 marks a new schedule. The end label also prints `end` rather than `endDate`.

The loading problem is straightforward. Because the view model is not remembered, every recomposition creates a fresh instance. `loading` is then collected from an object that did not start the action, so the progress dialog and any result observers can detach. I'll wrap it in `remember` so one instance lives for the screen. A lifecycle-scoped `viewModel()` would need a factory for the two arguments, and `remember` is enough for this scope.

For the form itself, a `PeriodScheduleScreenPaddedContent` class already exists in the sibling file. It renders enable and high-priority `TextCheckBox`es, the name, and `ScheduleMode` wired to month, week and day states, and `PeriodMode` covers start/end date and time pickers. Rather than keep growing the inline `Column`, I'll hand the `Scaffold` content to that class. I'll pass it every state it writes into, plus the coroutine scope and sheet state so it can open the sheet itself. I'll also add a small `setPlayListType` helper for picking the sheet's editor. That class is `private` today, so it has to become `internal`. Its week, day and month parameters have to become nullable, because the screen's states hold nullable values; the old weekly switch already treated a null week as off. The top bar moves into `PeriodScheduleTopBar`, which gets `back`, `mode`, both view models, the date states and the rule states. Saving probably happens there now, and the add-versus-edit choice by `schedule.id` needs a careful look when I touch it.

The confirmation dialog changes purpose. `openDialog` is hoisted next to the other remembered states so the content can raise it. The dialog becomes a delete confirmation: dismissing or cancelling only closes it, and the delete request runs solely from the confirm button. The sheet-close callbacks for the image, video, playlist and HTML editors become small callable objects (`HidePageSheet1`–`4`) built from the scope and sheet state. That replaces the local `hidePage`, and the `MutableState` import is needed for the helper.

There are some edge cases to watch. Edit mode previously ignored name edits and disabled the field. I need to confirm the new content keeps that, since its name handler does not obviously check `mode`. The "no limit" end is still carried as `LocalDateTime.MAX`, so whatever saves must not send that as a real date. Null week, day or month states must render without crashing when the mode changes. The back element still wraps the sheet state, so back should close an open sheet first.

Tests should pin a few things down. The action view model instance must survive recomposition, and the progress dialog must appear while `loading` is true and block input. Delete must fire only on confirm, while dismiss and cancel simply close the dialog. Add versus edit must follow whether `schedule.id` is -1. Choosing a resource type must show that type's editor in an expanded sheet, and each editor's close callback must hide it.